The sky-pass list screen no longer builds. The shared row-policy helpers now return a different type than the one this lambda's header, item and detail rows store their results in, so those local declarations no longer type-check. The same mismatch appears in other screens built on these helpers. The list should compile again against the helpers as they are now, with no change to how its rows lay out or behave, so that the pass list keeps rendering and responding to taps as before.

In its invoke body, SkyPassListLambda builds three rows: the padded header, each clickable item row (full width, at least 48 dp tall), and the detail row under the title. Each one gets its measure policy from ComposerFactory.rowPolicy and stores it in a local declared as RowMeasurePolicy before the key hash, locals and materialized modifier are set up. The helper's return type has moved to m53, a name whose meaning is unclear, so all three declarations now fail to compile. The other row-building screens hit the same problem with their own helpers, such as RowPolicies.rowMeasurePolicy, RowLayouts.rowMeasurePolicy and ComposeCache.rememberCached.

The smallest fix is to declare headerPolicy, itemPolicy and detailPolicy with the helper's new return type and leave the arguments alone: the alignment, the arrangement (including AppTheme.centerArrangement for items) and the flag values 0 and 48. I could cast back to RowMeasurePolicy instead, or change the helper to return the old type. But a cast could fail at runtime if the two types are unrelated, and changing the helper would go against the other screens that are adopting the new type. Matching the declared type keeps every call site consistent.

I still need to check the code further down that consumes each policy, probably where the layout node is created. It has to accept the new type, or it will just move the compile error. I should also look for any other RowMeasurePolicy locals in this file outside these three rows. At minimum, a test should confirm the file compiles. Ideally it should also confirm the list still shows the header, items at least 48 dp tall that respond to clicks, and the detail row, laid out as before.